The generated injection factories in the capture SDK are built against a relocated copy of the injection runtime. They implement an in-house `app.di.InstanceProvider`, take `com.ixsafen.javax.inject.Provider` dependencies, and check module results through `app.di.Preconditions` or `lanveren.ProvisionChecks`. Because of this they can't be combined with components or providers from the standard Dagger and javax.inject libraries. We want every factory, including the one for the all-documents local data source, to build against the standard Dagger runtime and javax.inject types. Their behaviour must stay the same, so that the SDK can share one dependency graph with standard tooling.

This factory builds a new `AllDocumentsLocalDataSourceImpl` on every `get()` and caches nothing. It holds three providers, for the `RawResourceReader`, the `Json` parser and the `SupportedDocumentMapper`. Its constructor and static `create` both take them as `com.ixsafen.javax.inject.Provider`, and the class implements `app.di.InstanceProvider`. None of these are standard types. So a caller holding an ordinary `javax.inject.Provider` cannot pass it in, and a component expecting a Dagger `Factory` cannot consume this class. The sibling factories (`AvcTimer_Factory`, `SurfaceSizeProvider_Factory`, the module provide-factories) have the same problem, so they all need to move to the standard types together.

I keep the class shape exactly as it is and only swap the types. The class implements `dagger.internal.Factory<AllDocumentsLocalDataSourceImpl>`, and the three fields, the constructor parameters and the `create` parameters all become `javax.inject.Provider<...>`. I keep the fully qualified spelling on the fields and parameters. That avoids an import that could clash with anything else called `Provider` in this file. The alternative would be an adapter that wraps standard providers into the old interface while leaving the factories alone. I'm not doing that, because it keeps two parallel runtimes alive and adds a wrapping layer on every injection path. The doc comment about non-caching remains accurate, and `get()` itself needs no edit beyond the type change.

Other code has to move with this. Any caller of `create` or of the constructor must now supply standard `javax.inject.Provider` instances. That probably means the component implementations, which still need a look. The module factories switch from `requireNonNullResult` to `Preconditions.checkNotNullFromProvides`. That path should still reject a null module result rather than return it. The build needs the Dagger and javax.inject artifacts as real dependencies. A test should check three things: `create` accepts standard providers, each `get()` returns a distinct instance built from the supplied reader, parser and mapper, and a null-returning module method still throws.